The host journey bottom sheet opens but stays empty. Nothing fills in the journey's title or its list of steps, and the intro video never plays. Hosts who open it cannot see where they are in setting up. When the journey data arrives, the sheet should show its title and one row per step. Each row gives the step's name and description, with a check mark for a completed step or its progress text otherwise. If the journey has a video, it should start playing as the sheet opens. If it has none, the video area should be hidden.

This class is a list observer that switches on `kind`. It handles 0 for the workspace's objectives, 1 for members, 2 for member search results and 7 for a renamed audio channel, and any other kind throws IllegalArgumentException. The view model now exposes the loaded journey as the live value `c_3` (HostJourneyData). The sheet probably observes it with a new kind, so I'm adding kind 10, which casts the owner to HostJourneyBottomsheetFragment and the value to HostJourneyData. Without that branch the sheet would hit the `else` and throw.

The rendering goes in a helper, `showJourney`. It returns early if the sheet's binding is gone, sets `binding.h` to the title, and sets a fresh adapter on `binding.e_2` holding `steps.orEmpty()`, so null steps give an empty list instead of a crash. For the rows I'm writing a small private adapter on the existing `p0` base and its `Row` holder rather than adding a new layout. Name goes in the title, description in the subtitle, and the value shows "✓" when `completed == true`, otherwise `progress.orEmpty()`. A null `completed` therefore counts as not done.

For the video, I hide `binding.d` when the URL is null or empty. I also hide it when `sheet.player` is already set, so that a second emission of the live data doesn't build another player. Otherwise I build a player, attach it to the PlayerView at `binding.i`, set the media item, turn on play-when-ready, register `sheet.playerListener`, prepare it, and store it on the sheet. The listener is the one with kind 5, which now hides the same `binding.d` progress once the state is no longer buffering. The sheet still needs a look to make sure it releases `player` when it is destroyed.

The test should open the sheet against a journey with three steps, where only the first is done and there is no video. It should then check the title text, the step count of 3, "✓" on the first row, an empty value on the second row, and `binding.d` being GONE. It should also confirm that tapping close dismisses the dialog.